DataViewModelHolder and related classes mark nullability with unclear annotations imported from the `e` package, `o0_2` and `q0_2`. Readers, IDEs and lint cannot tell what these mean. Replace them with the standard AndroidX nullability annotations so the contracts are readable and checked by tooling.

DataViewModelHolder imports `e.o0_2` and puts it on the constructor's viewModel parameter and on setData's argument. Its parent, ViewModelHolder, does the same for its constructor's viewModel parameter. The binding classes also use `e.q0_2`, on things like the sIncludes field and the optional binding-component parameters. From how they are used, `o0_2` probably means non-null and `q0_2` nullable, but the names give no hint of that, and tooling probably does not treat them as nullability markers. I'll swap in androidx.annotation.NonNull and Nullable one-for-one and keep the same meaning at every use site. That is a type-level change only, with no runtime effect.

One edge case bothers me. `data` stays null until setData is called, yet setData takes @NonNull. That matches the current contract, so I'm leaving it alone. The sibling holders and binding classes get the same swap. Callbacks in the `callback` package are renamed as well, so I still need to check that the remaining uses compile. A build plus a lint run should show that no `e.` annotation imports are left.